The share dialog and the recent-contacts screen build `RecentContactListenerProvider` directly instead of obtaining it through the service router, so it cannot be swapped or registered like other chat services. It should be resolved through the router. The `EventShareTest` setup must register it so the share flow still works under test.

Right now `ActivityShareToDialogFragment` and `RecentContactsActivity` each create a `RecentContactListenerProvider()` directly and pass it into `RecentContactsFetchCallback`. Every other chat service in this test, such as `IChatPageManager` and `IChatSdkManager`, is registered and resolved by interface. I am moving the provider behind its `ChatExportMarker` interface. I annotate it as a service for that interface and add a `put` for it in `ServiceLoader`. Both call sites then fetch it with `DRouter.build(ChatExportMarker::class.java).getService()` and cast it to `RecentContactListenerProvider`.

The catch is that the cast throws unless a `RecentContactListenerProvider` is what is registered. With nothing registered, lookup probably fails too. That is why `EventShareTest` needs a matching `Services.only(ChatExportMarker::class.java, RecentContactListenerProvider())` next to the other `Services.only` registrations. Otherwise the share path, once logged in, would probably break when it asks for recent contacts. The test should confirm the logged-in share flow still reaches the recent-contact fetch with this registration in place.